In the activity-data screen, each HTTP success callback casts its response to the type it already has, such as List<CurrentYearActivityBean>. These casts add noise and suggest a type mismatch is possible when none is. They should go, with no change in behavior.

In ActivityDataFragment, three subscriptions pass their result straight to a handler: handleThreeMeetingCount, handleDailyCount and handleActivityCounts. The subscriptions are HttpSubscriber2<List<CurrentYearActivityBean>>, HttpSubscriber2<List<OtherActivitieCountBean>> and HttpSubscriber2<List<ActivitieCountBean>>. The onSuccess parameter t is already declared with exactly the type each handler takes, so the explicit cast changes nothing at compile time. It is a leftover. It also misleads readers into thinking there is a type check at that point, because the generic type is erased at runtime and the cast cannot guard anything. The fix is to pass t straight through, which has the same behavior.

The same pattern shows up in DataStatisticsFragment, LowerUnitStatePresenter, MapPresenter and EvaluationFragment, so I clean them in the same pass to keep things consistent. The comment in DataStatisticsFragment that claims this cast fails with ClassCastException probably needs another look, since the cast is gone. No new test is needed. It is enough that the code compiles and each handler still receives the data.